The review-flow dialog asking whether the user likes Tripora reaches its window and cancel behaviour through a field `l` and a method `E(false)`. Their meaning is unclear and they are not part of the documented DialogFragment API. The dialog should keep its current behaviour through the documented DialogFragment calls: no title bar, a transparent background, not cancelable, and closing after either button is pressed.

Today `onCreateView` checks the field `l` for null. When it is set, the code uses its window to request `FEATURE_NO_TITLE` and set a transparent background. Then, if the fragment is added, it calls `E(false)` and wires the buttons. Both button branches in `onClick` call `showReviewDialog` on the host `MainActivity`, one with -1 and one with 0, and then dismiss through `l`. From how it is used, `l` is probably the fragment's hosted Dialog, and `E(false)` probably makes it non-cancelable. Neither name says so, and they probably tie the class to internal members of the base DialogFragment.

I will use `getDialog()` for the window calls and for dismissing, and `setCancelable(false)` for the cancel flag. I keep the null guards because `getDialog()` can be null when the fragment is not shown as a dialog. I also keep dismissing the Dialog itself rather than calling the fragment's `dismiss()`, so that closing behaves as it does now.

The same replacement is needed in the sibling dialogs: FeedbackDialog, RateAppDialog, AgeSelectionDialog, ResultDialogFragment and PaymentStatusFragment. In PaymentStatusFragment, `A(false, false)` becomes `dismiss()`.

A test should check that the dialog shows without a title, that back and outside touches do not close it, and that each button calls `showReviewDialog` with its value and then closes the dialog.